BannerBinding.inflate currently inflates home_float_banner_view, which is the single banner page (image, close button, count badge), not the banner row. Callers expecting a banner row get the wrong view hierarchy. It should inflate the row layout, and the page layout should get its own binding.

Right now BannerBinding.inflate passes R.layout.home_float_banner_view to ViewDataBinding.inflateInternal. That layout is one banner page, and the page fields (the image, the close button and the title view that serves as the count badge) belong to RubikTextBinding. BannerBinding also exposes setItemP, so it is meant for the row. The fix is to point BannerBinding at R.layout.home_float_banner_item and update its doc comment to match. I'm not moving the page fields onto BannerBinding, because RubikTextBinding already holds them.

Something still has to inflate the page layout, so RubikTextBinding needs its own inflate for home_float_banner_view. BannerViewHolder has to take a RubikTextBinding instead. Callers read the badge as bonusDot, so RubikTextBinding should expose that name as an alias of titleTv. Other users of BannerBinding.inflate probably need a look to confirm they expect the row. A test should check that each inflate yields the right layout root.